The account model's four network calls (avatar check, setting account info, completing user info, and payment/transaction history) are wired with scheduler and subscribe calls whose names are unclear and do not read as the RxJava API the app is meant to use. The code is hard to follow and probably does not build against the project's real Rx dependencies. These requests should plainly run off the main thread, deliver results on the Android main thread, and route failures to the given callback, matching the other model classes being cleaned up alongside.

Each of the four onResponse overloads in AccountModelImpl follows the same pattern. It gets a Retrofit-style service from ApiClient.getInstance().createService(...) and calls checkAvatarCall, setInfoCall, completeCall or historyCall, passing the string arguments in order. The observable then goes through .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(ApiClient.getInstance().subscribeJson(responseFailureCallback)). The names g.i.c_2 and g.a.b.a_2 and the single-letter methods are unclear. The file imports nothing that would give them meaning. Going by their position in the chain and by how sibling classes read, they are probably a background scheduler, the Android main-thread scheduler, and subscribe. That means the behaviour is intended, but the source cannot be read and probably does not link against the rx library the project depends on.

The fix is to say what the chain means in real RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). For that the file needs imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The argument order into each service call stays as it is, and so does the subscriber built by subscribeJson with the same responseFailureCallback. That keeps the documented contract in the comments, where failures go to the given callback and arguments are passed in order, exactly as before.

I have to pick the background scheduler with care. In PhotoModelImpl the selector c() on the same class becomes Schedulers.newThread(). In MMPayModelImpl, MMCreditManageModelImpl and TradeCircleDataImpl the selector e() becomes Schedulers.io(). All four calls here use e(), so io() is the consistent choice and the threading matches what the other network models do. Using newThread everywhere would also work, but it would quietly depart from the pattern the siblings follow and would spawn a fresh thread for every request. Wrapping the chain in a shared helper could remove the repetition, but the other files keep the inline chain, so I keep it inline too. That keeps the change mechanical and easy to check.

This class also implements many other callback interfaces. Any other methods in it that use the same unclear chain would need the same treatment, and they are worth a look even if only these four turn up. Beyond this file, the other model classes are being converted the same way. PhotoModelImpl also moves from NetClient/NetCallback to ApiClient/ResponseFailureCallback and from ValueCallback to ValueCallback2. The callback interfaces whose Request2 methods this class implements probably need checking too, to confirm their signatures still match.

A test should stub each service so it returns a controllable observable. It should then assert three things: that the work is subscribed on an io-scheduler thread, that results arrive on the main looper, and that a failed emission reaches the given ResponseFailureCallback. It should also check that the string arguments reach setInfoCall, completeCall and historyCall in the order received. Swapping the schedulers for immediate ones through RxJavaHooks or RxAndroidPlugins keeps such a test deterministic.